When the VK Pay checkout bridge call fails, the web app sometimes gets no answer at all. This happens when no hosting activity can be found, or when the parameters fail validation with an argument error. The caller should always receive an error response, so the mini app doesn't hang waiting.

In JsVkPayCheckoutDelegate the handler parses the JSON into VkPayCheckoutParams, finds the FragmentActivity, builds a VkPayCheckoutConfig, then calls VkPayCheckout.init and showCheckoutForm. If the context lookup gives null or something that isn't a FragmentActivity, the elvis operator just returns, and nothing is sent over the bridge. The try block also catches only JSONException and NoClassDefFoundError. An IllegalArgumentException, probably thrown by the params or config constructors on bad values, therefore escapes unhandled and again never reaches the bridge.

I'll make the missing-activity path send UNKNOWN_ERROR before returning, since that is an environment problem and not the caller's fault. I'll add a catch for IllegalArgumentException that maps to INVALID_PARAMS, the same as a JSON failure. I prefer that to a broad Exception catch, which would hide real bugs.

Tests should cover three things. With no activity, the handler sends UNKNOWN_ERROR. When construction throws IllegalArgumentException, it sends INVALID_PARAMS. The success and JSON-error paths should behave as before.